The speed alert in the MQTT background service fires far too early, because the computed speed is ten times too high. Also, after the service stops, the platform location manager keeps sending it updates. Alerts should match real km/h, and location updates should end when the service is destroyed.

Right now the location listener skips readings where location.speed is zero. Otherwise it compares location.speed * 10 * 3.6f against KeysManager.GetVelocityOfAlert(), and the alert fires when the result equals or exceeds the maximum. Location.speed is in metres per second, so multiplying by 3.6 alone gives km/h. The extra factor of 10 inflates the value tenfold: someone driving at about 5 km/h trips a 50 km/h alert. I'm dropping the 10 and keeping the comparison unchanged, including its inclusive equality. I'll still check whether the configured maximum is stored in km/h and not some scaled unit.

In onDestroy the fused client's callback is removed, but the service also registers itself as a LocationListener, probably through locationManager. That registration is never removed, so the destroyed service would keep receiving callbacks. I'll call locationManager?.removeUpdates(this) next to the fused removal; the null-safe call covers the case where the manager was never set. A test should check that 10 m/s maps to 36 km/h, that the alert fires at exactly the limit and not just below it, and that no callbacks arrive after destroy.